The auth module has fallen out of step with the renamed shared models and service API: the revoke endpoint, fan fields, config values and the web-profile call now have different names. It needs to compile again and behave exactly as before, with discovered endpoints still passed through correctly.

Right now `OidcDiscoveryRepository` builds the endpoints object from the discovered `urlPath` values. It passes `urlPath.revokeEndpoint` under the named argument `revokeEndpoint`. The endpoints type now calls that parameter `revocationEndpoint`, which probably matches the discovery document's wording, so this call site no longer compiles. I only rename the argument. The source value `urlPath.revokeEndpoint` stays as it is. I am not adding an alias or a second property, because that would keep two names for one thing. While I'm here I also give the empty `companion object` a pair of braces. That is purely cosmetic.

The same rename sweep reaches `IdpAuth`. There the fan fields change name, `showWebProfile` now returns an intent that has to be started, and the config fields are renamed. I still need to check how `endpointsStore.save` persists the endpoints. If it serializes by field name, endpoints cached by older installs might not load under the new name.

A test should pin down three things. A discovered revoke endpoint ends up in `revocationEndpoint`. A missing one stays null. A missing token endpoint still throws "token_endpoint missing".